Screens make header and title labels bold through several differently named AppHelper calls: styleTextView, applyTextStyle, applyFont, applyStyle and setTextStyle. This makes it hard to tell whether labels get the same treatment. Bold labels should come from one shared, clearly named helper so every screen looks consistent.

In the refund detail search screen, the date, bank and status header TextViews (id_date, id_bank, id_status) go through AppHelper.getInstance().styleTextView. Other screens reach what is probably the same bold-label effect through applyTextStyle, applyFont, applyStyle or setTextStyle. Because the names differ so much, nobody can tell whether these calls behave the same way. That is the real problem. Here I am only swapping the call to the single helper, applyBoldFont. The lookups and everything else in onCreate around them stay as they are, including the footer inflation and the account-text handling that comes after.

I'm choosing one descriptive name over keeping the old ones as aliases. Aliases would let the spread come back. So every caller has to switch: the GarsaTo home, plate pass card, left menu and passcard fragment, plus other places. Then the old methods can go away once nothing uses them, which still needs a check. One thing to confirm is that applyBoldFont does what styleTextView did for these three labels. A test should check that each header ends up with the bold typeface and that a null view doesn't crash.